The private static bind helpers in ActivityResetPasswordBinding reach a three-argument bind on DataBindingUtil that is probably not accessible from app code, so the class likely fails to compile. They should bind a view to activity_reset_password the same way, but through an accessible route.

Both private bind overloads cast the result of DataBindingUtil.bind(component, view, R.layout.activity_reset_password). One passes a caller-supplied DataBindingComponent. The other passes DataBindingUtil.getDefaultComponent(). As far as I can tell, that three-argument form on DataBindingUtil is package-private inside the data binding library, so a generated class in the app's package cannot call it. ViewDataBinding probably offers the same bind(component, view, layoutId) as a protected static, and ActivityResetPasswordBinding extends ViewDataBinding, so it can call that one directly. I still need to confirm both visibilities against the library version in use.

I switch only the receiver to ViewDataBinding and keep the arguments and the cast unchanged. The default-component lookup stays on DataBindingUtil, because getDefaultComponent is public there. The same fix is needed in the sibling binding classes: AccountFragBinding, ActivityLoginBinding, ActivityImageCropBinding, ActivityGalleryBinding, ActivityForceUpgradeBinding, ActivityMainBinding and ActivityPaymentFailureBinding. A test should check that binding an inflated activity_reset_password root returns an ActivityResetPasswordBinding, with a null default component and with an explicit component.